The terms-of-use screen in the onboarding flow is implemented by a class named `TermsFragment2`. The name says nothing about what the screen does and is easy to mix up with `TermsFragment`, the terms notice. The class should get a descriptive name so the flow is easier to read, and behavior should stay the same.

Today `ActionViewModel` maps `Step.Terms` to `TermsFragment2.create()`, and `Step.TermsNotice` maps to `TermsFragment.newInstance()`. The numeric suffix hides which one is the terms-of-use screen, even though that class already carries the terms-of-use title through `@ScreenTitle`. I'm renaming the class to `TermsOfUseFragment`, including its companion `create()` return type. I'm not renaming the constant in `ScreenNames`, because the comment there says the constant name is the reported screen name. So the `TermsFragment` enum entry keeps its name and only its class argument changes, which keeps analytics output stable. I'll also fix the class name that comment mentions.

Other references need updating too: the imports and the `when` branch in `ActionViewModel`, and the imports in `ActionViewModelTest`. I should still search the project for any remaining `TermsFragment2` uses, such as layouts, navigation files or proguard rules. The test's ordered list of fragment classes should name `TermsOfUseFragment` third, after `TermsFragment`. That pins down that the onboarding order still puts it there.